Showing a toast in the room screens means choosing between several near-duplicate helpers: showMsg, showRes, showText and showMessage. They differ only in whether they take a string or a resource id, and whether they take a context and duration. Callers end up guessing which one to use. The toast helper should be called one way, by the name show, for every argument shape. The drag view also needs to keep compiling now that the other room's owner uid is no longer a plain int.

Today RoomDragView shows server errors through ToastUtils.showMsg(error). It shows the ten-second click-throttle warning through ToastUtils.showRes(R.string.str_click_tofast). Elsewhere in the room module the same idea is spelled showText, showMessage and showRes, with and without a context and a Toast duration. All of them do the same job. I want every caller to use overloaded ToastUtils.show forms: a String, a resource id, or context plus text or resource plus duration. Java overload resolution then picks the right one from the argument type. This gives one name to remember and no split between "message" and "resource" variants. The same swap has to happen in every room file that calls the old names, not just this one. Otherwise the build breaks once the old names are gone.

The second problem is otherRoom.ownerUid. The PK handling passes it to updateMicState and pkViewListener.onMuteChanged, and both still take an int. The field is now probably a long, so those calls no longer compile. I am adding an explicit (int) narrowing at all three call sites: the chat-PK else branch, the onMuteChanged call, and the mic update in the later else branch. I am not widening the listener and updateMicState signatures, because that would ripple further. The cast truncates any uid outside int range, and whether real uids can get there still needs a look.

A test should check two things. First, that show(String) and show(int) each display the expected text. Second, that a PK info message still updates mic state and notifies the listener with the same uid value for ordinary ids.